The face-beauty picker adapter, RecordSeniorFaceAdapter, still binds to the old face-item model and the old generated binding for item_record_senior_face. Those no longer match what the rest of the recording flow uses. It should accept the beauty item type that the beauty feature now supplies, and it should bind through the current binding for that layout. Without this the adapter won't compile or integrate with the screens that hand it data, and the beauty picker breaks.

The adapter currently takes a MutableList of FaceItem and binds through ItemRecordSeniorFaceBinding. In convert it does four things. It pads the root on the left, top and bottom, leaving the right at zero. It sets the image from imageRes. It shows or hides an indicator based on isSelected. It sets the name text and its selected state. The surrounding adapters are being moved to the bindings under app.databinding3 and to relocated entity types, so this one needs the same treatment. The data type becomes BeautyItem and the binding becomes FilterItemBinding. The layout resource stays R.layout.item_record_senior_face.

The view ids change with the binding. The image view becomes icon, the indicator becomes divider, and the name becomes label. The model property becomes selected instead of isSelected. I keep the behaviour exactly the same: GONE, not INVISIBLE, for unselected items, and the same padding with no right padding. I'm only renaming, not reworking the layout logic. I still need to check three things. First, that BeautyItem really exposes imageRes, text and selected. Second, that the generated binding matches the ids in item_record_senior_face. Third, that every caller building this adapter now passes BeautyItem lists. A test should confirm that a selected item shows the divider and marks the label selected, and that an unselected one hides the divider.